The opinion-writing screen for official documents has no way to clear the opinion being typed. It also cannot tell whether it serves an outgoing (发文) or incoming document, an opinion or another kind of entry, or whether any stock opinions exist. As a result the page cannot adapt its clear action, stock-opinion title or to-do context.

Today OAPostDocOpinionVm holds the opinion text and a remark (批注) as observable fields. Its OpinionVmCallback interface is empty, so the layout has nothing to call when the user taps a clear button. The opinion layout's binding now wires a clear button and a stock opinions title, tracking opinion and hasOpinions. So the view model needs a callback method taking the vm itself, onClearOpinion, plus observable state for those bindings. I'd rather route the clear action through the callback than reset the field from XML. That way the activity can also tidy up related state, for example the tick on a chosen stock opinion.

I also add isPost and isOpinion, both defaulting to true, so existing callers that set nothing keep behaving as an outgoing-document opinion page. hasOpinions defaults to false until the list loads. pendingType is a plain observable string, matching how the next-point chooser carries it. Every implementer of OpinionVmCallback has to add the new method; which ones exist still needs a look. A test should check the defaults, and that tapping clear reaches the listener with the same vm.